The year picker adapter in the date picker is hard to read and maintain. Its parameters carry meaningless names such as i where they mean a year or a list position. Calendar fields are referenced by bare numbers, so readers must remember that 1 means the year. Values are boxed and unboxed by hand for no reason, and the override annotations carry stray trailing comments. I want the adapter to read like hand-written code, with the same behaviour: the same rows, the same labels and descriptions, and the same today and selected styling.

YearAdapter maps a year to a row in yearIndexOf by subtracting calendarConstraints.start.year. In onBindViewHolder it adds the start year to the row to get the year it shows. It formats that year with the default locale for the text and with the navigate-to-year string for the content description. It then picks a style: todayYear if today's calendar year matches, otherwise year, and selectedYear if any selected day falls in that year. All of this works. The trouble is purely legibility. Parameters are named i, Calendar.get(1) hides that it reads the year, and Integer.valueOf(year) and it.next().longValue() are manual boxing and unboxing that autoboxing already does.

I mean to rename the parameters to year, viewType and position, matching what the RecyclerView.Adapter contract passes. I will replace the literal 1 with Calendar.YEAR, which has the same value, so behaviour does not change. I will let autoboxing turn the int into the varargs Object for String.format and turn the Long from the iterator into a long for setTimeInMillis. I will drop the trailing comments on @Override, since the annotation already says what it overrides. I am deliberately leaving the rest alone. Reusing yearCalendar as scratch inside the loop stays as it is, because the today check has already run by then, as the existing comment explains. The loop also keeps scanning after a match; changing that is not part of a readability pass.

Edge cases are the ones the code already has. A year outside the range gives a negative or past-the-end index from yearIndexOf, and that stays so. getSelectedDays() returns Long values. Unboxing a null element would throw, just as the explicit longValue() call does now, so nothing new appears there. String.format with a boxed Integer through varargs gives the same output either way.

The same cleanup fits the related classes. YearClickListener should use Calendar.YEAR and Calendar.MONTH and name its constructor argument year. ScrollingLayoutManager should name orientation, reverseLayout and position, and the float cast in calculateSpeedPerPixel can go, since dividing a float literal by an int already promotes. DateGridClickListener should use a plain boolean test in place of the int flag and a readable type name in place of MaterialCalendar.d. That last rename probably means MaterialCalendar itself still needs a look. A test should pin down the unchanged behaviour. With a start year of 1990, yearIndexOf(1993) returns 3 and row 3 binds 1993. The current year gets todayYear, and a year that holds a selected day gets selectedYear even when it is the current year.